The video editor's main screen does not build. It looks up its filename label and its six buttons (trim, converter, filters, crop, music, mute) through a resource class member that the generated resources do not provide. It also imports a permission requester and a progress dialog from packages that do not resolve. The screen should compile and behave as before: find its views, route each button click, and ask for WRITE_EXTERNAL_STORAGE with request code 564 when it is missing. Until then, the trimmer and converter cannot be reached from this screen.

Today Ve_MainActivity finds its views in onCreate through R.editor_id. That covers tv_filename and the buttons btn_trim, btn_converter, btn_filters, btn_crop, btn_music and btn_mute. onClick compares v.getId() against the same R.editor_id constants. Each branch first calls checkStoragePermission(). Trim launches Ve_VideoTrimmerActivity with outputFile's absolute path. Converter starts Ve_VideoConveterActivity with a "filepath" extra. The filters, crop, music and mute branches are still empty. When WRITE_EXTERNAL_STORAGE is not granted, checkStoragePermission asks through PermissionRequester.requestPermissions with code 564 and returns false.

The build breaks in two places. First, Android generates view ids under R.id, so R.editor_id is not a member the compiler can find. Every lookup and every comparison fails. Second, the imports permissions.PermissionRequester and dialog.ProgressHolder point at packages that do not resolve. Other activities have the same kind of broken permission helper. Ve_VideoCropActivity imports permission.PermissionRequester, and MainActivity imports permission.PermissionRequester together with ColorUtils for the check. Both are moving to the AndroidX helpers.

For the ids, the fix is a rename to R.id with the same names, assuming ve_activity_main declares tv_filename and the six buttons under those names. For the request, I use ActivityCompat.requestPermissions with the same array and code 564. I don't rebuild a PermissionRequester wrapper. ActivityCompat already has exactly that signature, and the other activities are converging on it, so the results keep reaching the activity's permission callback the same way. The check itself still goes through PermissionHelper.checkPermission from compat. That import stays, and I still need to confirm that compat.PermissionHelper resolves and compares against PackageManager.PERMISSION_GRANTED.

ProgressHolder needs a real home. I'm adding a progress package with a DialogFragment. It inflates dialog_progress_holder, shows a ProgressBar plus a percent label, and cannot be cancelled, so the caller dismisses it. A caller may call setProgress before onCreateDialog has built the views. For that case the value is stored and applied once progressBar is found. Until then, setProgress must not touch the null views. That layout and its progress_holder_bar and progress_holder_percent ids are a new resource. Where this activity actually uses ProgressHolder still needs a look, probably in the file-copy code below the visible part.

A few things must not change. The permission gate runs on every button press, so a denied permission still leaves each branch doing nothing. onCreate only prepares the output directory under external storage after checkStoragePermission() succeeds. The catch__2.for__4 weak reference assignment is unclear in purpose, and I leave it as it is. This file is not the whole job: the crop activity and MainActivity get the same helper swaps. MainActivity also has other imports moving, such as FragmentTransaction, AppItem, AppsResponse and FileDownloader, which need to resolve as well.

A test should pin down a few things. The module compiles. Each of the seven ids resolves to a view in ve_activity_main. A click on btn_trim or btn_converter with permission granted starts the right activity, and the converter carries the "filepath" extra. Without permission, a click issues a request for WRITE_EXTERNAL_STORAGE with code 564 and checkStoragePermission returns false. For ProgressHolder, calling setProgress before the dialog is shown and then showing it should display that value and its percentage.